In IconShadowRenderer's shadow extraction, the blur mask filters are copied into single-use local variables before being set on maskPaint. These aliases add noise without meaning. The method should read directly and make clear which filter each pass uses, with rendering exactly as before.

In the shadow extraction code, `outerBlurMedium` is copied into a local `formerMask` and `innerBlurSmall` into `innerMask`. Each local is read once, right away, by `maskPaint.setMaskFilter`. Nothing reassigns or reuses them. The name `formerMask` is also unclear: it suggests a saved previous filter that gets restored later, and the code does nothing like that. I'll pass the fields straight to `setMaskFilter` and delete both locals. This is the smallest way to clean it up. Renaming the locals would keep an indirection that has no purpose.

Behavior does not change. The same filter objects go to the same paint in the same order, before each `extractAlpha` call that takes `maskPaint`. That covers the outer blur pass and the inner blur that runs after the `SRC_OUT` inversion. The `BlurMaskFilter` type was only used in these local declarations in this part of the file. I should still check the rest of the class before I drop its import. If there is a test, it should confirm that the outer and inner shadow bitmaps and their offsets are unchanged.